Several shared fields in CommonUtils have names that don't match what they hold. The event id sits in `lastAccount`, the conference call number in `cityName`, and WeChat share data in `mail`/`address`/`company`/`position`. Also, the server's has_event value lands in a different field from the one the guide screen checks. I want names that say what each field holds and has_event wired through consistently, so the code can be followed and the routing behaves correctly.

CommonUtils exposes public static strings that are reused far from their names. The version-check callback stores call_nbr in `cityName` and a dash-stripped copy in `note`. That copy is what gets added as a contact and skipped in the contact picker. The same callback stores event_id in `lastAccount`, which SweepstakesAty compares against the saved event id. FavorableWebViewClient parses share title, url, id and image url into `mail`, `address`, `company` and `position`. The callback also writes has_event into `uploadUrl`, while GuideNextListener branches on `registerFlag` being "1" or "0". Unless something else sets `registerFlag`, which still needs a look, that routing probably never sees the server value. `favorableUrl` actually holds lottery_url.

I'll rename each field after the JSON key or role it carries: `eventId`, `callNumber`, `dialNumber`, `shareTitle`, `shareUrl`, `shareId`, `shareImageUrl`, `hasEvent` and `lotteryUrl`. I'll also make the callback write has_event into `hasEvent`. Renaming rather than adding parallel fields keeps a single source for each value. Because the fields are public statics, every reader and writer has to be updated, including the login, register, share and WeChat entry code. The compiler catches any I miss. I still need to check whether anything else reads `uploadUrl` expecting has_event.

A test should pin down three things: the guide routing follows has_event "1"/"0", `dialNumber` joins the first two dash parts of call_nbr, and the share fields reach the WeChat message in the right slots.